Permission checks for the "ban mobile file download" server flag pass a bare 16, here when deciding whether to show the original-image download option and in several other screens. Readers cannot tell what the number means, and the call sites could drift apart. Every check should refer to one shared, named definition.

Today `updateOriginalButton` calls `FileUtils.isFlagEnabled(16)` and hides `processText` when it returns true. Otherwise it goes on to the list-index guard. The 16 is the bit for banning mobile file downloads. Nothing at the call site says so. The same literal appears in other places that show a no-permission placeholder or a `ban_mobile_download_file` toast. 1024 and 1 are used the same way for member chat and file sending. I will reference `QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE` here and add the import.

I prefer one shared config constant over a private constant in each class, so every call site stays in step. The constant must still evaluate to 16, so the visibility logic does not change. The other call sites need the same swap with their matching constants. `isSdkAtLeast` is named oddly for a permission check, so it still needs a look. A test should check that `processText` is hidden exactly when that flag is enabled, as it is now.